The sign-in screens (log-in, change-password, forgot-password and register, each an activity plus its Material and Veldezo fragments) are now written against RegistrationViewModel. That covers their `viewModel` properties, the `isLoading` observers and the Koin definition that builds the account view model. The central view-model dispatch still asks for AccountViewModel for every one of these screens. So the screens and the dispatcher disagree about which class they share. The flows can fail when the view model is first touched, or run on separate instances. Every sign-in screen should resolve the same RegistrationViewModel.

DispatchFunction0 maps an integer kind to the thing a screen needs. For kinds 3 to 5, 14 to 16, 19 to 21 and 25 to 27 it names a view-model class and casts `arg` to that kind's parameter provider. Activities go through ActivityViewModelResolver.resolve and fragments through FragmentViewModelResolver.resolve with null owner and extras. In all twelve branches the class is AccountViewModel, and the explanatory comment above kind 3 says so too.

Around this dispatcher, the account code has moved to RegistrationViewModel. The forgot-password fragments declare `viewModel: RegistrationViewModel` and observe `isLoading` and `emailErrorPublic`. ViewModelLazyInitializer returns a RegistrationViewModel from the activity's store. The account module factory builds RegistrationViewModel at index 15. When the dispatcher requests AccountViewModel, the object handed back does not match the type the screens expect. Probably a cast fails the first time the lazy is read, or, at best, a second unrelated instance gets built. ViewModelProvider keys entries by class. So an activity resolving one class and its fragment resolving another would almost certainly not share state. For these flows that matters: the loading flag and field errors the fragment shows are meant to come from the same instance the activity holds.

I could keep AccountViewModel around as an alias, or make one class extend the other, so the dispatcher can stay as it is. But that keeps two names for one concept, and the newer code already commits to RegistrationViewModel. The simplest consistent fix is to switch the class reference, the import and the comment in this dispatcher. I leave each branch's parameter cast and resolver call exactly as they are. Which resolver and which provider type a kind uses has nothing to do with the rename, so touching those would only widen the risk.

The edge worth care is that the change must cover every kind in the group, not just the ones whose fragments I happen to be looking at. Log-in (3 to 5) and change-password (14 to 16) go through the same branches as forgot-password and register. If any one kind still names the old class, the mismatch survives on that screen only, and that is easy to miss. Kinds 0 to 2, 17, 18 and 22 to 24 return other objects or default factories. Nothing in their branches refers to the account view model, so I leave them alone.

Beyond this file, I still need to look for any remaining references to AccountViewModel elsewhere in the project. That includes other dispatch functions, the register and log-in fragments and activities, and any Koin module still declaring it. The definition at index 15 takes three dependencies from the scope, so the parameter providers these branches pass should probably feed that same constructor. That needs checking rather than assuming.

A test should start each sign-in activity with its fragment. It should assert that the dispatcher returns a RegistrationViewModel for every kind in the four groups. It should also assert that the fragment and its host activity end up with the same instance. That pins down the shared-store behaviour ViewModelLazyInitializer describes. A lighter check should confirm that reading `viewModel` and observing `isLoading` in the forgot-password fragments no longer throws.